Copying a complete date (or a plain date) leaves the copy tied to the original: an observer registered on the copy also ends up on the original, so views get notified of changes they never subscribed to. A copied date should have its own observers and its own weather and day event.

Right now DSADateComplete.clone() calls super.clone() and then replaces weather and dayEvent with their own clones. Because the class is an Observable, that shallow copy also copies Observable's internal observer list by reference. Adding an observer to the clone therefore registers it on the original as well. The catch for CloneNotSupportedException, with its Assert call, exists only to satisfy the compiler. DSADate.clone() has the same flaw.

Patching Observable's private state after super.clone() is not possible, so I build a fresh object instead: new DSADateComplete(weather.clone(), dayEvent.clone()). The weather and day event are still copied, and the observer list starts empty. I still need to confirm that this constructor only stores what it is given, so the copy matches the original in every other field. The Assert import then goes away. DSADate gets the same treatment with new DSADate(daysSinceBF). A test should clone a date, add an observer to the clone, and check that countObservers() on the original stays 0.